The goods detail screen passes bare numbers to Toast.makeText for the duration and to getSharedPreferences for the mode. Readers can't tell what those numbers mean, and lint flags them. The calls should use the named framework constants without changing behaviour.

In GoodsDetailActivity the message handler shows "商品不存在" (case 2) and "收藏成功" (case 3) with a duration of 1. Android defines that value as Toast.LENGTH_LONG. The favourite request builds its "key" entry from getSharedPreferences("user", 0), and 0 is Context.MODE_PRIVATE. Both calls work, but nothing in the code says what the numbers mean. In GoodsListActivity, someone needed a comment just to explain that 1 is LONG and 0 is SHORT. Swapping in the constants keeps the values and makes the intent explicit. The same cleanup is going into GoodsEvaluateActivity, GoodsListActivity and InvoiceList, so these screens stay consistent.

I'll use Context.MODE_PRIVATE qualified, as GoodsEvaluateActivity does, rather than bare MODE_PRIVATE as InvoiceList does. I need to check that Context is imported here. The empty-string fallback for a missing key stays as it is. This is a no-op at runtime, so a test can only confirm that the toasts stay long and the favourite request still reads the same "user" preferences.